Several test classes each build their own fixtures: fix installable units, update-manager patches, fix download servers, install directories, images and extension registries. The same p2 metadata and zip plumbing is duplicated across them and drifts apart. The tests should share one common set of fixture helpers, so that every test describes fixes, servers and installations the same way.

In CoreJobsTest the fix download servers come from the test's own host object. The setup calls host.server("fixes", …), and the self-update test calls host.server("updates", CoreHost.updateManagerPatch(…)). So the server building and the update-manager patch metadata probably live in CoreHost, like the similar code that other test classes such as FixServiceJobTest have already dropped, together with their own p2 patch, artifact repository and zip imports, in favour of TestFixes. The fixes already come from TestFixes.fix, so the shared helper class exists. The servers and patches should come from it too, not from per-test host code.

My plan is to call TestFixes.server with host.agent and an explicit directory under the test's dir, "fixes" and "updates", matching the names used today. The patch comes from TestFixes.updateManagerPatch with the same "10.5.0.0002-0001" version. After that, the helpers in CoreHost that only served this purpose probably become unused and need a look. The tests themselves pin the behaviour: the core job tests and the self-update test should still pass on the same fixes and the same patch version.